Every call to validarWSWhitelist opens the configuration file under catalina.base/Resources and never closes it. A long-running server therefore slowly runs out of file handles. When that file is missing, the call probably fails on an empty configuration instead of returning its usual error text starting with "_<". The check should release the configuration file on every call, and it should answer with the normal error response when the file is absent or the database is unreachable.

Right now getWSUtilities wraps a FileReader in a BufferedReader, hands it to Gson and drops it without closing. Each whitelist check leaks one descriptor. It also starts with u set to null and only fills it if the file parses. When the file is missing, the caught FileNotFoundException leaves u null for the caller, which probably breaks before any "_<" answer is built. I'll open the reader with try-with-resources so it closes on every path. The catch widens to IOException because close itself can throw. u will start as an empty WSUtilities, so a missing file falls through to the ordinary connection failure. An explicit finally block would do the same job, but it is noisier and easy to get wrong.

The existing test only covers the unreachable-database case, so I'll extend it and rename it. First, with catalina.base pointing at a directory that has no Resources folder, the call must still return "_<". Then I write a config aimed at a closed local port and make one warm-up call, so driver loading and class initialisation don't count. I read the open-descriptor count through UnixOperatingSystemMXBean, call 20 more times, and require the count to stay below the baseline plus 10. A leak would add about 20, so the margin tells the two cases apart without being flaky. The cast ties the test to Unix-like JVMs, which I accept.